Volleyball match-status events never reach the screen. When a set ends, the match pauses or a new set starts, the statistics or set-start graphic is built and then discarded. These graphics should actually appear, as they should in the other sports.

In the volleyball manager's status handling, I lowercase the status and, for "ended", "set_ended", anything containing "_pause" or "set winner", build a MatchVolleyballStatistics. For "set_started", "_set" or "set start" I build a SimpleInfoGraphicEvent. Neither result is assigned to anything, so it is thrown away, and the comment even says so. A null status matches neither branch, which is fine.

The fix is to assign each constructed event to graphicEvent, so the later queuing step probably picks it up the same way it does for other event types. I need to check that graphicEvent is declared nullable and that nothing later in this branch resets it. The football, tennis and hockey managers have the same defect, so I'm fixing those together. Tennis also needs an else -> null once its when becomes an expression. A test should feed "set_ended" and "set_started" statuses and assert that a graphic gets queued, and that an unmatched or null status queues nothing.